When a quiz already has answers and new ones are added, the id generator is seeded from the first answer in the list. If that answer's id is not the highest, new answers can reuse existing ids. Every new answer id should be unique against those already in the quiz.

Right now quizIdProvider is built lazily from quizAdapter.currentList.firstOrNull()?.id, falling back to -1. Per the comment, new ids start one above the seed. That is only correct if the first listed answer has the largest id. Once answers are reordered or removed, or the list is loaded in a different order, a later answer can carry a higher id than the first. The provider would then hand out ids that collide with it. That matters because the adapter probably uses ids to tell items apart.

The fix is to seed from the maximum id over the whole list with maxOfOrNull, keeping -1 for an empty list so the first id is still 0. I am not changing QuizIdProvider itself. The seed is still read only once, at first use, so answers added later must come from the provider for ids to stay unique. I am updating the comment to match. A test should load a list whose first element does not hold the largest id, ask for a new id, and check that it is one above the maximum. It should also check that an empty list yields 0.